The child-protection manager passes its dialog and curfew callbacks as classes with numbered names (BClosure4, BClosure6, BClosure8). These names say nothing about what each callback handles. They should say what each one is for, so the close-reminder and curfew flows are easier to follow.

In ChildProtectManager, two paths build a "关闭提醒" dialog request with requestCode 1. One sets its callback to a BClosure4, the other to a BClosure6. The rest-time branch passes a BClosure8, which carries the manager and restTimeList, to FloatCusserDefaultLayout.checkCurfewTime. Per their doc comments, the two close-reminder listeners leave both buttons doing nothing and don't store the manager argument. BClosure8 shows the not-allowed time range tip built from its list. Nothing about their behaviour is wrong; only the names are unclear.

I'm naming each class by the call site that uses it. The first dialog path gets CloseReminderListener, the second gets CloseReminderWithCallbackListener, and the curfew handler becomes CurfewTipCallback. The two listener names are assigned by where each is used, not by which numbered class it came from. Since both listeners are no-ops, which class goes where makes no difference to behaviour. I'll only reorder members, keeping the unset manager field and the empty constructor bodies. This is not the place to change what the buttons do. Each class file has to be renamed along with its constructor.

A test should confirm that both dialog requests still carry the same realName, requestCode and context. It should also confirm that checkCurfewTime still receives the rest-time list and the getRestTipMinutes value.